Three screens misbehave. On the exam timetable, once one section is open, tapping another section's header does not open that section. The headers seem to share a single open/closed state, when each header should open and close only its own section. Daycare rows show the activity's name, entries and comment but never its photo. A row with a photo should show an image mark that opens the picture when tapped, and a row without one should show no mark. Pressing back on the showcase screen should close it and return the parent to the main grid.

In Examtimetable, each section header's onTouch listener decides whether to open or close by reading an `expanded` flag and then flipping it. The flag is assigned from inside the anonymous listener, so it is probably a field shared by every section rather than one per header. If I open the first section, the flag becomes true. Tapping the second header then takes the "collapse" branch, and its already hidden section just stays hidden. I could keep a flag per section, but the section's own `linear_scroll` visibility already holds exactly this state. So the listener should test whether that view is visible, set the arrow and visibility from it, and drop `expanded` altogether. If nothing else reads `expanded`, it can go. The test opens section one, taps section two's header, and checks that both are visible. Tapping section one again must still hide it.

DaycareAdapter binds the name, the entries joined one per line, and the comment, which is hidden when empty. It shows nothing for the image. I'll give the holder the row's `ivImage` view. On each bind I'll set it GONE when `getImageUrl()` is empty and VISIBLE otherwise, and I'll set it every time because rows are recycled. A click starts an ACTION_VIEW intent on the item's URL. That means DaycareItem has to carry the URL, and the row layout needs the image view. The test expects the full address to be the portal URL plus "uploads/daycare/breakfast.jpg". I still need to check whether the server returns an absolute URL or the parser has to prefix it. The tests cover the breakfast row's tap opening that URL and a row with a comment but no image keeping the mark GONE.

For Parent_Showcase, the test keeps the activity and calls onBackPressed. It asserts that the activity is finishing and that the next started activity is GridActivity. I still need to look at the current back handling and make it behave this way. The test file also needs the Robolectric `shadowOf` import.